The session interface in the WSRP consumer package is called PropylaealetSession. That name is hard to read, hard to spell and easy to mistype. It also does not match the "portalet session" wording that the interface's own documentation uses. Every consumer implementation, the request-context API and the tests carry the odd name, so anyone writing a new connector or reading the code stumbles over it. The interface should be renamed to PortaletSession throughout, and code that implements or returns it should use the new name. Behaviour must stay exactly the same.

Today the SAP 6.0 connector's PortletSessionImpl implements PropylaealetSession. It wraps an IPortalComponentSession and keeps portlet attributes under the key CPS_PORTLET_SESSION_ATTRIBUTES. Its methods fetch, apply and kill properties by name and scope, and read timeout, creation time, last access and id. The class itself only ever refers to the interface by name: once in the import, once in the implements clause, and in the @see tags of the non-Javadoc comments.

There is nothing wrong with the logic. The problem is the interface name. Its doc comment speaks of "(portalet)session objects", and PropylaealetSession is an unclear spelling of that. I want it to read PortaletSession. The name is part of the public consumer API: RequestContext.getSession() returns it, and each connector's RequestContextImpl overrides that method. So the rename has to land everywhere at once, or the build breaks.

I could add PortaletSession as a new interface and keep PropylaealetSession as a deprecated subtype or alias for a while. That would let outside implementers migrate gradually. But the callers I have to touch are all in this project. These are the helpers HttpSession-backed impl, the JSR 286 wrapper, the SAP 6.0 impl, the two RequestContextImpl classes, RequestContext, and the CPSTrustedSignonTest stub. Keeping two names would leave the same confusion I'm trying to remove. So I'll move the interface file outright and change every reference.

In this file that means swapping the import, the implements clause, and every @see target. The @see lines only matter to Javadoc tooling, but stale references there would keep the old name searchable and misleading. A few @see tags already point at slightly wrong signatures. For example, applyPropertyByNameAndScope points at applyPropertyByName(String, Object, int), and the same holds for fetch and kill. I'll leave those signatures as they are and only change the type name, so the rename stays purely mechanical. The class-level comment still says "Propylaealet session interface". That is worth a look too, so no trace of the old spelling survives in this class.

Beyond the files I'm editing directly, I still need to search the whole project for PropylaealetSession. That means Java sources, and also any configuration, Spring or descriptor files, reflection strings and documentation that might name the type by its fully qualified name. A reflective lookup would fail only at runtime, so a textual search matters more than just getting a clean compile. Implementations in other connectors that aren't part of this group also have to be caught. The method names, the scope selector constants declared on the interface, and every method signature stay the same, so the change is source-level only.

For testing, the existing CPSTrustedSignonTest stub has to compile against the renamed return type. That already pins down that RequestContext.getSession() now returns PortaletSession. I'd also like a small check that each connector's session wrapper is assignable to PortaletSession. Then scoped round-trips should behave as before: apply a property with a scope, fetch it back with the same scope, kill it, and see it gone. That shows the rename changed no behaviour. A final grep that finds no remaining occurrence of PropylaealetSession, other than any compatibility note I deliberately keep, closes it out.